The resumption publish screen, along with several sibling fragments, still calls helpers by short names such as `y.b`, and `b()` on the child fragment manager and its transaction. It also calls `getViewModel` and `FragmentDataInitializer.initialize()`, none of which match the utility and base-fragment APIs the module now builds against. The screen should again embed the publish child fragment, obtain its view model, show its content, and reject invalid input with a toast, using the readable, current library and base-class calls throughout.

At present `initView` gets its view model through `getViewModel` and opens a child transaction with `getChildFragmentManager().b()`. It then calls `t.b(...)` to place `publishFragment` into `ViewIds.fl_child_container` and a bare `t.b()` to finish. `initData` ends in `FragmentDataInitializer.initialize()`, and the submit callback gates on `y.b(error)`. These one-letter names say nothing about intent and do not line up with the AndroidX and utilcode APIs.

From context, the two-argument `b` is a replace into a container and the trailing `b()` is a commit. I use `beginTransaction`, `replace` and `commitAllowingStateLoss`, as the sibling fragments do. `add` would stack fragments if `initView` ran again, and a plain `commit` can throw after state is saved. `y.b` becomes `ObjectUtils.isNotEmpty`, so a null or empty `error` still lets submission proceed and a non-empty one still shows the toast and returns early. The view model comes from `obtainViewModel`, and `initData` finishes with `statusLayout.showView()` to reveal the content. Both follow the base-fragment API the other fragments now use; I should probably confirm that `BaseFragment` exposes them.

The same renames are needed in the info image, info video and mine fragments. The video fragment also needs Kotlin function types, the `NetworkUtils` listener and `finishActivity()`. A test should check that the publish child is attached in the container, that a non-empty validation message shows a toast without submitting, and that a null message proceeds.